The documents view model for receivables no longer lines up with the billing and state types it depends on. It still refers to the statement filter under its old name and builds its tab-switch state through an outdated copy helper. It should use the current receivable filter and state copy so the screen builds and behaves as before.

Right now DocumentsViewModel imports billing.StatementFilter and starts with StatementFilter.ALL alongside ReceivablesTab.DOCUMENTS. The billing filter is probably now named ReceivableFilter, so this file no longer matches it. When the tab changes, the loop reads uiState, builds a new state with ReceivablesState.copy$default and retries the swap with i(...) until it succeeds. copy$default is an unclear helper name, and other call sites are probably moving to a plain static ReceivablesState.copy. I swap the import and the ALL constant to ReceivableFilter. I switch the call to copy and keep every argument as it is, including the mask 16255 and the type passed in.

The retry loop stays the same, so a write that races with another one still ends on the latest state. I still need to check that ReceivablesState.copy takes the same parameters in the same order and treats the mask the same way. A test should confirm that the starting filter is ALL and that switching tabs changes only the type field.